In the match list popup, deleting two matches quickly breaks the list. If I tap delete on one row and then on another before the first reply comes back, both matches are deleted on the server, but the rows left in the list are wrong. Each delete reply should remove the row that was actually deleted, so the list matches the server whatever order the replies arrive in.

Right now `delete(id)` passes `this` as the callback to `heartMatchPresenter.deleteSoul`. When the reply comes, `deleteSuccess()` calls `soulAdapter.removeAt(selectedPosition)`. `selectedPosition` is the position of the last row whose child view was clicked. If a second delete is clicked before the first reply arrives, `selectedPosition` already points at the second row when the first reply runs, so the second row is removed. The second reply then removes whatever sits at that same position now, which may be a different row or no row at all. The existing comments even say this code relies on `selectedPosition` staying put.

My fix is to capture the `SoulBean` at `selectedPosition` when the request is sent. I pass an anonymous `HeartMatchView` whose `deleteSuccess` looks the item up again with `indexOf` in `soulAdapter.getData()`. It then calls the popup's own `deleteSuccess` only if the item is still there (index >= 0). This way earlier removals can shift positions without harm, and the existing removal path stays the same. The other callback methods are left empty, since a delete never calls them. `read()` still relies on `selectedPosition`, so I'll reword the field comment to say only read has that need now. A test should click delete on rows 0 and 1, then let both replies finish, and check that the table is empty and the adapter has zero items.